The new home screen fragment observes the quest view model under property names that the view model doesn't expose, so home can't be wired to it. Several events it needs aren't published at all. Home must react when the app has to be updated (closing after the store dialog) and when an update is only offered. It also needs a yes/no signal when the liked list opens or the subscription changes. The terms, campaign-list and quest-list events are typed as nullable, so home has to deal with nulls that shouldn't occur.

Today QuestViewModel publishes its one-shot events through private OneShotLiveData fields, each with a public EventSource getter: questEffect, questEffectDetail, purchaseEnabled, timestamp, terms, refresh, toCampaignList, toQuestList, selectTab, popupShown, bannerDismissed and others. NewHomeFragment reads the same data under different names, such as questEffects, termsAgreementFlow, refreshRequests and campaignListLinkFlow. The names don't line up, so the fragment can't bind. Three of the sources it reads are declared nullable: terms, toCampaignList and toQuestList. Each carries a value that should always be there, and the fragment expects non-null types.

I could rename the existing getters to match home. I'd rather add read-only aliases, each returning the existing source under the fragment's name. Other screens probably observe the current names, and renaming them would spread the change into places I don't want to touch. Each alias just returns the same EventSource, so no second channel is created and publishing stays in one place. One alias, pushEnabledFlow2, points at selectTab. The pairing is what home expects, but the name is unclear and deserves a comment or a follow-up. Whether two observers of one OneShotLiveData, reached through two names, both receive an event is something I still need to check. If only the first consumer gets it, home and any older observer on the same screen would race.

For the nullability, I'll change terms, toCampaignList and toQuestList to non-null types. Before I do, I have to go through every publish call on _terms, _toCampaignList and _toQuestList. Any path that currently passes null, or a nullable deep link, will stop compiling and needs a decision: skip the publish or supply a value. _toCampaignDetail stays nullable, because home doesn't ask me to change it.

The missing events are new one-shot sources. _shardEnabled is a Boolean. It publishes true in the LikedListOpened handler and false in the SubscriptionChanged handler, alongside the ExchangeState(true) and ExchangeState(false) already posted to _state. The existing state updates stay as they are. The update prompts are two Unit sources, rateDialogRequests and questDialogRequests. They are driven by new onEvent overloads for actions.NewHomeAppUpdateRequiredAction and actions.NewHomeAppUpdateSuggestedAction. I need to confirm those action classes exist in the actions package and are dispatched to this view model the same way as the other onEvent handlers. The names don't say which dialog means "required", so a doc comment should record the mapping: required goes to rateDialogRequests, where home finishes after the store dialog; suggested goes to questDialogRequests.

Other pieces move alongside this so home compiles. The lists need a View.onLayoutWidth extension that forwards to ViewWidthUtil.onLayoutWidth. EvsaBexViewModel has to expose state and effects through getState and getEffects overrides instead of a state property. The fragment itself has to be checked against every alias type: Boolean, Long, Popup, QuestEffect, TermOfServiceAgreement and the two deep links.

Tests should pin down the following:
- LikedListOpened emits true on shardEnabled and ExchangeState(true) on state.
- SubscriptionChanged emits false and ExchangeState(false).
- The update-required action emits once on rateDialogRequests and nothing on questDialogRequests, and the suggested action does the reverse.
- A publish on terms, toCampaignList or toQuestList is observed through termsAgreementFlow, campaignListLinkFlow and questListLinkFlow.
- A ScreenActionEvent still produces true on refresh, seen through refreshRequests.